The network request setup in OtpActivity carries a piece of clutter that repeats. Each anonymous Volley request overrides getHeaders() to build an empty HashMap, store it in a local variable, and return it on the next line. The variable names and the generic forms differ from one copy to the next. I want these overrides reduced to the plainest form that returns the same empty header map, so static analysis stops flagging them and the request code is easier to read.

OtpActivity builds five anonymous Volley requests. Each one overrides getHeaders(), creates a new empty HashMap, assigns it to a local variable, and returns that variable straight away. The local is called params in some copies and head in others. One copy uses the diamond operator where the rest spell out String, String. Nothing is ever put into these maps, so the local variable adds nothing except a lint warning about a variable that is returned immediately. The mismatched names also make the five copies look different when they are not. I plan to have each override return a new HashMap<String, String>() directly, written with the explicit type arguments in every case, so that all five read alike.

I considered other options. I could drop the overrides and rely on the default headers, or share a single empty map. Either one could change behaviour, because the default may differ from an empty map and a shared map is mutable. Returning a fresh empty map on each call keeps behaviour exactly as it is now. The signature still declares throws AuthFailureError. The same cleanup probably belongs in the other activities that use this pattern, StoreLoginActivity among them. No test is needed beyond confirming that every request still sends an empty header map.